The printer manager class has picked up a lot of clutter that makes it harder to read and review. Booleans are compared against true or false. Several methods wrap calls in try/catch blocks that only rethrow the same PrinterException. Values pass through temporaries that are used once. Characters are cast to int where Java already promotes them, and a response array is copied before it is returned. I want this class tidied so it reads plainly and lint stops flagging it. Printer behaviour, the bytes sent, and the exceptions and error codes must all stay exactly the same.

Much of this class exists only to restate what the language already does. The write loop skips the read-back when `receivedCloseResponse == true`. The response wait loop runs `while (receivedAllResponse == false)` and checks timeouts with the same comparison. The printer-information path tests `readAllList == true`. None of these needs the comparison. They read as if the variables might be something other than a plain boolean, and that slows a reader down. I will write them as the bare flag or its negation. The controlling expressions evaluate exactly as before.

The larger source of noise is the rethrow-only handler. `feedCutPosition`, `selectPageMode`, `printPageModeData` and `selectStandardMode` each wrap `write` in a try whose only catch is `catch (PrinterException e) { throw e; }`. `handlePrinterInformationSending` goes further: it declares a null buffer, assigns it inside such a try, and returns it afterwards. The method that turns an IOException into `ERR_WRITE_FAULT` also carries a trailing PrinterException catch that just rethrows. All of these methods already declare `throws PrinterException`. The same exception object therefore propagates whether or not the handler is there, with no change to its code, message or stack trace. The logging calls inside the try blocks come after the write, so they still run only when it succeeds. Keeping the IOException catch in that last method matters, because it does real work: it logs and maps the exception to `ERR_WRITE_FAULT`.

I also want to fold several single-use temporaries into direct assignments. These include the `imgData` locals in both bitmap branches and the `tmp`-style pattern in the character loop of the CSS reader, which can become an enhanced for over `line.toCharArray()`. The `(int) '0'` casts in the register-digit arithmetic are redundant. `regNum / 10 + '0'` is already an int by binary numeric promotion, so the tens and ones digits written into the GS ( L command bytes are identical. The same holds for the parentheses around `(byte) (tensDigit)`.

The one spot that needs real care is `_handlePrinterInformationSending`, which returns `Arrays.copyOf(list, list.length)`. Returning `list` directly changes behaviour only if something still holds a reference to `list` and mutates it after the return. It looks like a buffer built locally for this call, so the copy probably buys nothing. I still need to confirm that `list` is not a field or a shared buffer before I drop the copy. If `Arrays` has no other use in the file, its import goes too.

I considered leaving the rethrow blocks as placeholders for future logging. A handler that does nothing only suggests that something happens there, and anyone adding logging later can add the catch then. Other classes have the same habits and are being cleaned the same way. Examples include the `== false` checks in the Bluetooth connector and the callback dialog, the `(long)` cast on the timeout in the Bluetooth controller, and the unclear `tmp` name in the USB controller. I will keep each file's cleanup local and not change any signatures.

Since nothing should change observably, tests should pin down the outputs that a careless edit could break. The byte sequence for `printLogo` should be checked for a few register numbers, including single-digit and two-digit values. Likewise, the header bytes for logo registration should still carry the correct ASCII digits at offsets 10 and 11. A write failure should still surface as a PrinterException with `ERR_WRITE_FAULT`. `_handlePrinterInformationSending` should still return the same contents and still throw `ERR_ACCESS` on cancel. The CSS reader should still reject characters above 0x7F with the same IOException message.